Sequence numbers from the analytics helper go wrong once the activation count passes about 2147: the count-times-segment product overflows and yields negative or colliding values. Numbers should keep growing correctly for any activation count, and the class comment should stop documenting the overflow.

Right now getSequenceNumber computes mActivateCount * SEGMENT and then adds the counter. mActivateCount is probably an int, and SEGMENT is an int constant of 1,000,000, so the multiplication happens in 32-bit arithmetic. It wraps before the result is ever assigned to the long `number`. The class comment already admits this happens once mActivateCount exceeds 2147. After that point, sequence numbers go negative or jump around, and activations are no longer kept apart.

The smallest fix is to cast mActivateCount to long before multiplying, in both the CORE_TYPE branch and the other branch, so the product is computed in 64 bits. I'm not changing the type of the field or of SEGMENT, because that would reach into other code that probably still needs a look. I'll update the comment to say the product is computed in long. The separate limit of counters staying below 1,000,000 is unchanged. A test should set the activation count above 2147, for example 3000, and assert that the result equals 3000 × 1,000,000 plus the counter and is positive.